When the session expires while a user is reading the voice setup phrases, the setup screen closes with an alert but reports success to whatever launched it. The caller then treats a registration that never finished as done. The screen should close and report the failure.

At present, onAuthExpired in VoiceSetupRegCallback builds an alert dialog on the activity, calls setResult(Activity.RESULT_OK) and then finishes. The Javadoc even says the code is the same as on success, so the result code alone cannot tell the caller that authentication expired. A caller that checks only for RESULT_OK will therefore move on as if a voiceprint had been enrolled. I am switching the result to Activity.RESULT_CANCELED and rewriting the Javadoc to match. Cancelled is the standard code for "nothing was produced", so callers need no new result constant or extra data. The alert and the finish() call stay as they are.

Callers that might have relied on RESULT_OK after an expiry probably deserve a look. For the test, I build VoiceSetupActivity from the same intent the guide started, call logout2 on the session, and feed recordings through it. The test should assert that the activity is finishing and that its result code is RESULT_CANCELED. Afterwards it signs back in so the later checks still run.